The filter screen's binding still looks up its views under the old ids: filterRecycler, textView, textView2, optionRecycler, priceRangeBar and progressBar. The layout now uses new ids, so those lookups fail. The binding needs to match the layout again so the screen inflates and works.

FragmentFilterBinding builds a SparseIntArray that maps view ids to the binding's view slots. Slots 1 and 2 are the tagged reset and apply buttons, and slots 3 to 9 come from this map. The keys still point at filterRecycler, textView, textView2, optionRecycler, priceRangeBar and progressBar. The layout uses filter_criteria, textCriteria, textError, filter_value, rangeBar and progress instead. Those entries no longer line up with the layout, so the matching fields would probably come back null. I'll replace each key with the new id and keep every slot number the same, so the fields and their order don't move. layout_button keeps its id and slot 8.

The progressBar-to-progress rename also touches other bindings: category, home, my account, guest, opinion poll list, opinion poll express, sign in and sign up. They should all be updated together, or R.id.progressBar may stop resolving. Those slots stay the same too. One check is worth doing: inflate the filter fragment and confirm that the recyclers, text views, range bar and progress view are all non-null.